Scheduling the delayed service bind from a background or IO thread fails, because the delayed bind only works on threads that have a message loop. Callers on worker threads should be able to schedule the bind too. It should still run about a second later, so the helper app launched just before has time to start its service.

Right now `delayBindService` builds a bare `Handler()` and posts `connect(context)` with a 1000 ms delay. The no-argument constructor takes the calling thread's Looper. On a plain worker or IO thread there is none, so constructing the Handler throws and the bind never happens. Even where a Looper exists, the callback would run on whatever thread happened to call. The no-arg constructor is also deprecated for exactly this reason.

I'll pass `Looper.getMainLooper()` explicitly, which needs the `android.os.Looper` import. That way the delayed `connect` always lands on the main thread no matter who schedules it, and the 1000 ms delay stays the same. Service binding from the main thread is the normal pattern, so this shouldn't change behaviour for existing main-thread callers. I'll update the comment to match. A test should call `delayBindService` from a background thread and check that, after advancing the main looper by 1000 ms, `connect` runs on the main thread without throwing.